The IBO account mapper that builds the account choices for a bond purchase still compiles against the old account model and reads agreement, slice and currency data through fields those models no longer expose. It also returns a raw list, so every caller has to cast its elements. I want the mapper and the interface it implements brought onto the current account model and its accessors, with a list typed as IBO account infos. Which agreements qualify, which account is picked, the titles and the amounts must all stay as they are.

Today `IboAccountInfoMapper.buildAccounts` walks `assets.agreementSlices` and keeps agreements in a `LinkedHashMap` so the output order matches the source map. Brokerage agreements always set the pass flag. For each kept agreement it takes the first account whose `marketType` is `FOND`, casting it to `app.account.Account2`. If that account's `currency` list lacks the purchase currency, the agreement gives no entry and no other account is tried. Otherwise it builds an `IboAccountInfo` from the account id, the agreement number, a title and a `Money` amount. IIS titles show only the number. Brokerage titles show the name and then the number. All of this goes into a raw `ArrayList`.

The need comes from the model moving on. The account type is now `account.Account`, and `Agreement`, `AgreementSlice`, `CurrencyInfo` and `GlobalAssets` are read through getters such as `getAgreementSlices()`, `getType()`, `getNumber()`, `getName()`, `getAccountSlices()` and `getAvailableCount()`. On the new account the id is `getId()`, not `accountId`. The sibling `AccountInfoMapperImpl` in `ibo.presentation` is moving the same way, and both interfaces, `AccountsBuilder` and `AccountInfoMapper`, should declare `ArrayList<IboAccountInfo>` so callers stop casting. I keep this a mechanical migration. Rewriting the iterator loops into streams or typed for-each loops would be tidier, but it would make it harder to show that the selection rules have not moved, and those rules carry the comments that matter.

The `IboAccountInfo` construction needs care. The current call passes `null` as the second argument and a trailing `2`. The class probably no longer takes that trailing int, so I call the five-argument form. I pass an empty string instead of `null` for the second field, which I assume is now non-nullable. Anything that reads that field and tests it for null still needs a look, because it will now see `""`. Everything else stays as it is: `accountId`, the number as `str`, the formatted title, and a `Money` built from `availableCount`, or `BigDecimal.ZERO` when the currency info or its count is null.

The edge cases stay untouched. `Currency.getInstance` still throws for a non-ISO 4217 or null code, and it runs only after the currency check passes. An agreement with no `FOND` account, or whose first `FOND` account lacks the currency, still gives nothing. The final `else` branch for other agreement types stays unreachable because of the filter. The raw `Map`, `Iterator` and `Pair` casts stay, since only the element type of the result matters to callers.

Beyond this file, the two interfaces change their return types together. `AccountInfoMapperImpl` has to switch to `Account`, `getCurrency()`, `getCurrencyInfo()` and `getAgreementSlices()`, and it now reads the IIS setting through `isIncludeIisEnabled()`. I should also check every caller of `buildAccounts` and `buildAccountInfos` for leftover casts. Callers that store the selected `IboAccountInfo`, such as the participation view model's saved state, probably need no change, but the empty-string field is worth confirming there.

A test should pin down the behavior that must not move. It needs a brokerage agreement whose first `FOND` account holds the currency, producing one entry with the right id, number, title and amount. A second `FOND` account that holds the currency must be ignored when the first one does not. A null `CurrencyInfo` must give a zero amount. Output order must follow input order. The second field must come out as an empty string. The test should also assert the list is typed, with elements read without casting.